The commerce request methods (postAction, postData and postObject) take callbacks of the project's own RequestCallbacks types. The request classes and the rest of the network code work with Volley's listener interfaces. Callers therefore have to adapt between the two callback styles. These methods should accept Volley's success and error listeners directly, so that callbacks pass through the request stack unchanged and the API surface stays consistent.

In CommerceApiClient, postAction, postData and postObject each take a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. The class already extends BaseApiClient2. Other classes are moving to Response.Listener and Response.ErrorListener: CommerceApi, AutoStrategyRequester, ApiJsonRequest and its Builder, and the Kotlin DramaNetModel. In ApiJsonRequest the wrapped listener now overrides onResponse instead of onSuccess. Left as they are, these three methods would hand RequestCallbacks objects to a builder that expects Volley types. I am changing only the parameter types and importing com.android.volley.Response. Each method body just forwards the listeners, so no other code inside the methods should need to change. I am not keeping a wrapper that converts RequestCallbacks into Volley listeners, because that would leave two callback styles alive when the rest of the code is dropping one.

Every caller of these methods has to pass Volley listeners after this. Any anonymous classes implementing onSuccess need to become onResponse, and I still need to go through the callers one by one. I also need to check whether RequestCallbacks has any users left. The error path needs a look as well: Response.ErrorListener hands over a VolleyError, so handlers written for the old error type may need adjusting. A test should confirm that a success response reaches the supplied Response.Listener with the JSONObject, and that a failure reaches the Response.ErrorListener, for each of the three methods.